The session code's names describe the wrong things, which makes the sign-in flow easy to misread. The flag called "logged in" is only true while an authentication request is running. The "user id" held in memory is really the server token. The "saved user id" is really the chosen Google account name. The preference store used for these values also has a name that says nothing about what it is. Everything should be named for what it actually holds, with no change in behaviour. Names that were already saved on devices must keep working.

SessionManager keeps a loggedIn boolean. AuthenticateTask sets it true in onPreExecute and false in handleAuthResult whatever the result, so it really means "authentication in progress". MainActivity uses it that way too, to avoid starting a second authenticate(). The userId field is filled from result.getUser().getToken() and is sent to the game server as a path segment, so it is a token, not an id. saveUserId and getSavedUserId store and read the account name under the key "LSBSkr2z7x", and saveUserId passes it to signInClient.setSelectedAccountName. The cause is plain mismatched naming, and the comments already work around it.

I could keep the old names and add more comments, or add a separate real "logged in" state next to the existing flag. The first leaves callers just as misleading. The second invents a state nobody needs, because isSignedIn already covers signed-in status. So I'm renaming: the flag becomes authenticating, the in-memory value becomes token, and the saved value becomes the account name. I'm also calling the store accessor on EzSkins getPrefs. The preference keys must stay exactly as they are, or existing installs would lose their saved account and the gcm token. isSignedIn keeps the same four checks, and clear still resets only the user and the token. Every caller has to move together: AuthenticateTask, MainActivity's syncAccount and onActivityResult, DialogHelper, and the jobs tests. DialogHelper's comment still talks about a saved user id and probably needs wording that matches. Other users of the old store accessor still need a look.

Since behaviour should not move, tests should hold existing flows steady. Signing in must still put a non-empty gcm token under "5f9scla8JC" that matches the server. The token must still work for server calls such as buyNameTag. A saved account name read back from the prefs must trigger re-authentication on resume only while no authentication is running. Choosing the already-saved account must still do nothing.